The page-change listener in TalePreviewDialog uses placeholder parameter names such as arg0, arg1 and arg2. That makes the indicator-selection code harder to read and review. The parameters should carry meaningful names, in line with the cleanup of similar callbacks elsewhere in the app, and behaviour should not change.

The anonymous ViewPager.OnPageChangeListener in TalePreviewDialog implements three callbacks, all with opaque parameter names. In onPageSelected, arg0 is the index used to mark the matching entry in indicators as selected after every indicator has been cleared. onPageScrolled and onPageScrollStateChanged have empty bodies. Nothing is wrong at runtime. The names simply hide what the values are, and the same cleanup is being done in the store adapter, the preview view and the item views.

I'm renaming the parameters to match the ViewPager interface's own meaning: position, then position, positionOffset and positionOffsetPixels, then state. Parameter names are local to the method, so no callers change, and the loop and indexing logic stay the same. Nothing new needs a test. At most, an existing check that selecting a page highlights only the matching indicator should still pass.